Logging across the app still goes through an unclear static helper, `e.a.a_2.a`, for example in the push setup callback. It is hard to read, and its output cannot easily be filtered or configured. I want these calls moved to the standard Timber logger so debug logging is consistent and controllable everywhere.

In `PushSetupCallback`, the success handler logs "setup push notification success" through `e.a.a_2.a`. The error handler logs "setup push notification error = " with the throwable, then calls `pushManager.refresh()`. The same helper appears in the account remover, the authenticator, `SafeAsyncTask`, the token subscriber, the push notification handler and the Nest screens. Nothing in its name says what it does or how its output is controlled. I am replacing each call with `Timber.d` and importing `timber.log.Timber`, not wrapping the old helper, so every class uses one logger. The message texts stay the same.

The only behaviour to keep is the error path. It must still call `pushManager.refresh()` after logging, and logging must never keep that retry from running. Timber prints nothing until a tree is planted, probably at application start, so that setup still needs a look. I also need to confirm that Timber is a project dependency. A test should pin down that `a(Throwable)` still triggers `refresh()` and that `a(Object)` does not.